The init-call emitters in the code generators all take an indent width in spaces, but the parameter goes by a different name in each: ntab, tab_space, tab_size. The tab-flavoured names suggest tab characters. One clear, shared name would let readers and callers tell what the number means without checking the loop.

In genUartInitCall the first argument is named ntab. The loop turns it into that many space characters, so it is a count of spaces, not tabs. Because the name misleads, an inline comment has to explain it, and the timer generator carries the same note. The I2C and MAX7219 emitters do the same job under tab_space and tab_size. I'm renaming the parameter to spaceCount in all of them. A name that says what the value is works better than keeping comments that explain a bad name. Keeping ntab and rewording the docs would leave the mismatch in place.

Behaviour stays the same. Java parameter names are not part of the call signature, so callers need no edits. A count of 0 or less still gives no indent, since the loop never runs. The javadoc @param has to follow the rename. The inline comment keeps only its note that nothing is appended when generate() writes no UART files. Tests need nothing new beyond the existing check that the output indentation is unchanged.